The order list's reorder flow calls presenter methods named requestRefund and requestCancel. They actually start a mart or food reorder, not a refund or a cancellation. The names mislead anyone reading or changing this code and invite wrong use. The presenter's reorder entry points should be named for what they do, with the calling sites and comments to match.

In OrderListFragment, both reorder confirmation paths branch on the BannerType. One is taken when isMartValid holds, and the other comes after the user confirms clearing the basket. MART calls presenter.requestRefund, and FOOD calls presenter.requestCancel. In OrderHistoryPresenter, requestCancel builds a FoodReorderRequest and calls controller.reorderFood. requestRefund builds a MartReorderRequest and calls controller.reorderMart. So the behaviour is right and only the names are wrong. The comment near onServiceChanged repeats the mistake by talking about a refund or cancel request.

I'll rename the methods to reorderFood and reorderMart, which match the controller calls they wrap. I'll keep the same parameters and bodies, and update both call sites and the comment so it says a reorder request, with OTA and EXPRESS sending none. This is a pure rename, so the order of onServiceChanged before the request stays the same, and the empty else branch for other services stays as well. Any other callers or tests that use the old names need a search and update. A test should check that MART triggers controller.reorderMart and FOOD triggers controller.reorderFood on both confirmation paths.